When no activity is on top, the AI ball's scene code ends with the literal text "null", for example "os_ball_textnull", so analytics get bad values. With no top activity the code should carry no suffix. The panel test should also check this.

In AIBallPublisher, the scene code is built by appending the result of `topActivity?.let { ... }` to `getSceneCode(source)`. When there is no top activity, the safe call gives null. Kotlin string concatenation turns that into "null", so the code ends in "null", just as the old comment says. The fix is `.orEmpty()` on the let result, so a missing activity adds nothing. The existing branches still return "_page", a mapped suffix, or "". A null check before the concatenation would also work, but `orEmpty()` keeps the one expression and the same shape. I'll also correct the comment.

For the test, panelSendsAPromptAndIsDismissed should assert that AIBallSession.getSceneCode() equals "os_ball_text" once the panel shows. Activities that other tests leave open would add a page suffix, so the test first finishes every activity in ActivityStack until getTopActivity() returns null. Whether finish() really removes each one from the stack still needs a look. If it doesn't, the loop never ends.